The string helper classes that LocaleTags and several other classes depend on have unreadable names. The classes are spelled as runs of escape-like characters, and their static methods use combining characters that many editors and review tools barely render. Because of this, the callers are almost impossible to read, search, or review, and it is hard to tell which helper a line uses. I want every one of these helpers to have a readable class name and a plainly named method, applied consistently in all callers. Nothing observable may change: the returned strings, exception messages, patterns and validation behaviour must stay exactly as they are.

Right now LocaleTags gets nearly every literal it uses from static helper calls. Each call takes the shared encodedData array plus an offset, a length and a key. That covers the separator in normalizeLanguageTag, the regexes passed to matches and split, the exception messages in normalizeVersion, sanitize, parse and stripSuffix, and the two compiled patterns fullPattern and partPattern. The helpers sit in packages such as org.tukaani.xz.check, .lz, .rangecoder and .simple. Their class names look like _u6dfu6e1u6e1u6e6u6e7, and their method names are made of marks that hardly show. One class in the lzma package, u6e6u6dfu6e7u6e4, does not even start with an underscore, and I can't tell why. Some calls in the same file already use readable helpers, such as DeliveryStringTable.decode, ExtraKeyDecoder.decode, ChromiumStrings.decode and AnalyticsStringsA.decode. So the project already has a readable convention, and these helpers simply never followed it.

The problem is purely legibility. When I read a guard like the title-case check on segments, I cannot tell at a glance which helper supplies the pattern. Grepping for a method name made of combining marks is unreliable, and code review diffs of these lines are close to meaningless. I plan to give each class a name that reflects its package plus a letter suffix where a package holds several: CheckStringsA and CheckStringsB, LzStringsA and LzStringsB, RangeCoderStringsA through D, SimpleStringsA through C, XzStringsB and XzStringsC, and so on. Every static method becomes decode, matching the existing helpers. I keep the packages where they are, so only the imports and call sites move.

I am choosing a straight rename over adding readable wrappers that forward to the old classes. Wrappers would leave the unreadable names in the tree and add an extra hop. A rename keeps each call's four arguments untouched, so the only thing that can go wrong is the mapping itself. The mapping has to be one-to-one and identical in every file. SignedManifest, ArtifactManifestParser and the other affected classes import the same helpers. If _u6dfu6e1u6e1u6e6u6e7 becomes CheckStringsA in one file, it must become CheckStringsA everywhere. Swapping two suffixes would still compile, because every helper has the same signature, but it would silently produce different strings.

That is the main edge case, and the compiler does not guard against it. A few more need care. The offsets, lengths and keys must not be touched at all, including repeated ones like the 1008/43/1196 message in stripSuffix. fullPattern and partPattern must still be declared after encodedData; the existing comment says declaring them earlier would hand a null array to the decoders. The KotlinStrings helper lives in the kotlin package and is used from several files, so it needs the same consistent treatment.

Outside this file, each caller's import block and call sites change the same way, and the helper class files themselves get renamed. I still need to check whether anything refers to these helpers by name, for example reflection or keep rules. That would break quietly.

For tests, I want to pin the observable results: what normalizeLanguageTag returns for inputs that hit the title-case and upper-case branches, and normalizeVersion's padding plus its rejection of a component above 4294967295. I also want the exact exception messages for empty, overlong and malformed inputs in normalizeLanguageTag, sanitize, parse and stripSuffix, along with buildLookupKey's output with and without isVersion. Recording these from the current code and asserting them afterwards catches any mis-mapped helper.